The start command's screenshot of the launcher activity comes out at whatever screen size Robolectric picks by default. That does not look like a typical phone. The saved PNG should show the app laid out on a common phone-sized portrait screen, so the captures are realistic and consistent from run to run.

AppStartTest runs under RobolectricTestRunner with native graphics mode. It launches the manifest's launcher activity the way Android would, idles the looper, and writes the screen to a PNG. Nothing in the class fixes the device configuration. The layout is therefore measured against Robolectric's default display, and the image size and shape follow that default rather than a phone-like screen.

The simplest fix is a class-level Robolectric @Config with the qualifiers "w360dp-h640dp", which is a common portrait phone size in dp. Setting the display in code inside the test would be messier. Putting it in a robolectric.properties file would change other tests as well, and I want this to apply only to the start command. Density stays at the default, so the PNG's pixel size depends on that. A check worth adding is that the saved bitmap's aspect ratio matches 360 by 640.